The callback overrides for network requests (onPreAction, onProcess, onGet, onFail) use different parameter names in each fragment and dialog. Some call the first argument actionType, others netType or requestCode, and some call it arg0. The second argument is resultType, tag, errorCode or arg1, and the varargs are cookies, objects, bindData, param or result. This makes the request-handling code hard to read and compare across screens, and it is easy to misread which argument is which. I want every override to use one consistent set of parameter names, with no change to behaviour.

Today MemberDialog overrides onFail, onGet and onProcess with the parameters actionType, resultType, result and cookies. onGet and onProcess branch on actionType being 1 (the product list) or 2 (the invite-code check), onFail only on 2, and each passes its arguments straight to super. Other fragments override the same callbacks with other names. MainFragment uses netType and objects. IMChatFragment uses actionType, tag and a varargs called result. ModifyUserNameFragment uses requestCode with errorCode or resultCode, and arg0/arg1 in onProcess. Nothing here is a bug. The cost is readability: in IMChatFragment, "result" names the varargs while the BaseObject is called baseObject, which reverses the meaning it has in other files.

I'll settle on action, loadType, result and params, the names I'd expect the base class to use. That probably needs a look to confirm. A rename is only safe when nothing inside a method body clashes with a new name. In MemberDialog the bodies refer to actionType and a local list called paras, so renaming to params causes no shadowing. MainFragment's onProcess already declares a local ArrayList named params. There I keep the varargs as objects, since renaming it would collide. That is the one place the convention has to bend. Every branch stays on the same action numbers, and every super call passes the same arguments in the same order, so behaviour is unchanged.

Besides the files I'm touching, other UIFragment and BaseDialogFragment subclasses probably need the same rename, and I have to find them all. No test needs new assertions, because the logic does not change. The build compiling cleanly, plus the existing request flows behaving as before, is the check: product list then discount in MemberDialog, message status and blacklist in IMChatFragment, and nickname saving in ModifyUserNameFragment.